Reports without a date or a display unit crash the app. Parcelling such a report, for example when it is handed to another screen or saved in instance state, fails on the missing date or unit. Loading a report row whose display-unit column is NULL also throws, even though the save path can write NULL there. A report with no date or unit should survive parcelling unchanged, coming back with no date and no unit. A NULL unit in the database should load as the same default unit a new report gets. This matters because unfinished reports routinely lack these fields.

Today `CommonReport` assumes two optional fields are always present. In `writeToParcel` it calls `getDate().getTime()` and `getDisplayUnit().ordinal()` directly, so a null date or unit throws before that field is written. The parcel constructor always builds a `Date` from the long it reads, and it indexes `DisplayUnit.values()` with the int it reads. When loading from a cursor, the "displayunit" column goes straight into `DisplayUnit.valueOf(cursor.getString(...))`. The existing comment notes that getValues may write NULL for that column, and valueOf throws on it. So a report saved without a unit cannot be read back.

For the parcel I'll use sentinel values rather than extra presence flags. A date is written as 0 when absent, and the reader skips `setDate` when it sees 0. The unit ordinal is written as -1 when absent, and the reader sets null for any negative value. A flag per field would be cleaner in theory, but the parcel layout is already positional and written and read in the same class. Sentinels keep the same number and types of fields, so nothing else in the sequence shifts. There is one edge case: a real date at exactly epoch 0 would come back as no date. That is acceptable for report dates.

For the cursor, I'll check `cursor.isNull(columnIndex)` and fall back to `DisplayUnit.SYSTEM_DEFAULT` instead of null, since that is what a new report has. An unknown non-null name still throws from valueOf, and I'm leaving that alone. This does make the paths differ: a parcelled null unit stays null, while a NULL column becomes the default. Callers of `getDisplayUnit` probably still need a look for null handling after unparcelling.

Tests should round-trip a report through a Parcel with a null date and a null unit, and confirm both come back null and the fields after them, such as notes, signature file and extra photos, are intact. They should round-trip a report with both set. They should also load a cursor row with a NULL displayunit and expect `SYSTEM_DEFAULT`.